AccessibilityHelper is being reshaped so its helpers are called on the object they act on, such as a View, rather than taking it as an argument. addAccessibilityAction should follow that style, and accessibility services should still announce the custom click label.

Today addAccessibilityAction calls AccessibilityHelper.setAccessibilityInfoHandler(view) with a lambda. The lambda adds an ACTION_CLICK AccessibilityActionCompat that carries the given label. The helper now exposes setAccessibilityInfoHandler as a View extension declared inside the object. The old two-argument form survives only as a thin delegate, and it needs a distinct JvmName because both forms compile to the same JVM signature. I want this call site on the receiver form, not leaning on the compatibility shim.

A member extension of an object needs the object in scope. I could import AccessibilityHelper.setAccessibilityInfoHandler by name, the way spaceOutCharacters is now imported elsewhere. Wrapping the call in with(AccessibilityHelper) is simpler, though: it reuses the existing AccessibilityHelper import, and the receiver call picks the extension, not the plain overload. The lambda body stays as it is. A test should check that the node info still exposes ACTION_CLICK with the given label.